Several test classes built on the shared app-test base each carry their own copy of the "logged-in user" setup and of the "reach the main screen as a returning user" sequence (splash, wait, main activity). The copies have drifted. Some set the app's logged-in flag and UserInfo, and some only write preferences. The wanted outcome is one consistent way to put a test into those states, so that every test starts from the same state a real login leaves.

Today PkTest, PagesTest, MineTest and BuyTest each define their own static login(id). Each one writes the user id under "client_userId" and the "islogin" flag under "local_shared_file", sets BaseAplication's logged-in flag and sets UserInfo's id. BuyTest does this in a different order. AccountTest and RechargeTest repeat the same writes inline. HomeTest writes only the two preferences and never touches BaseAplication or UserInfo, so its "logged-in" user is not quite what LoginActivity leaves. The main-screen sequence is also copied in four places: set "acountLogin" to 1, launch the splash, advance 2000, then cast next(splash) to MainActivity. AccountTest's copy reaches the application through app() rather than RuntimeEnvironment.

I'll move both pieces into AppTest as public static login(String) and main(). Every subclass then calls the same code, and the extras stay local: phone and password in AccountTest, phone in RechargeTest, the PK tab click in PkTest. Login uses PreferenceUtils.getInstance() rather than new PreferenceUtils(). That matches what HomeTest already uses, but I should check that both write to the same store. Subclass overloads such as main(String) and login(String, String) still resolve cleanly next to the base versions. HomeTest gains the BaseAplication and UserInfo setup for a given user, so its assertions should be re-run. The existing tests are the check that each screen still sees the user as logged in.